When the new credit card payment screen gets refreshed data while it is already on screen, the fields are rebound with the old data instead of the new. Each rebind also stacks another text watcher on the CID, ZIP code and cardholder name fields, so validation fires repeatedly per keystroke. After a reload, the screen should show the refreshed data, and each of these fields should react to edits exactly once, however often the screen is rebound.

In NewCCardFragment, reloadData takes the incoming datawrapper and, in one branch, builds a fresh NewCCardFragment and swaps it into the container with a replace. In the other branch it just calls onPhoneLayout(getView()) on the current instance. That branch never stores the new datawrapper, so onPhoneLayout rebinds from whatever the fragment already held. The refresh is effectively lost. The branch condition is probably the same back-stack check PaymentSuccessFragment uses, but that is worth confirming.

The fix for stale data is to call setDataWrapper(datawrapper) before onPhoneLayout in that branch, matching what the new-instance branch already does for the fresh fragment. PaymentSuccessFragment.reloadData has the same gap, so I am fixing it the same way, for consistency.

Rebinding in place exposes a second problem. onPhoneLayout calls addTextChangedListener(textWatcher) on cidField, zipCodeField and cardNameField every time it runs. If findViewById returns the same widgets, each reload adds another copy of the same watcher. I could guard with a flag or move listener setup somewhere that runs only once, but calling removeTextChangedListener(textWatcher) just before each add is simpler. It is a no-op on first bind and keeps exactly one watcher afterwards, whatever the call path. This relies on textWatcher being the same instance on each pass, which still needs a check. Any other field in onPhoneLayout that attaches a watcher should get the same treatment.

A test should trigger reloadData twice on the in-place path. It should then check that the fields show the second payload and that one edit to each of the three fields fires the watcher exactly once.